Cards created in the panel editor for a page do not reliably land at the end of the card list. This happens most visibly after some cards have been deleted. Dragging those new cards to reorder them is also not reliably kept once the page is reopened. New cards should always appear after the last existing card, keep that place, and keep any order the user sets by dragging.

Today, deleting items on the page editor only applies the removals when numRemoved > 0. The surviving cards keep whatever positions they had, so the stored positions can have gaps or values beyond the new list size. On the editor side, writeContents merges the modified content and saves it without placing a new card anywhere in particular. A freshly typed card therefore has no well-defined slot relative to the existing ones, and a later drag works from inconsistent positions. My fix has two halves. After a delete, I renumber the remaining contentPageItems to 0 through size-1 in list order, queued through the modifier before apply(). Then in EditPanelActivity I call setPositionSmart with the content set's size, so a new card goes after the last one while an edited card keeps its position. Using the set size only works if positions are dense, and that is why the renumbering is needed.

The test pins this down. It opens a page, deletes two items so one card ("pear") is left, and adds "kiwi" via new and "plum" via save. It checks the order pear, kiwi, plum and that the third stored position is 2. It then drags kiwi and confirms pear, plum, kiwi survives a reopen.